The titles bottom sheet on the profile-details screen shows each title as a plain row, but it keeps its own copy of the items next to what the list displays. Picking a title relies on those two staying in step by position, which is fragile. I want the sheet to show the titles from the server and, when a member taps one, pass that exact title back to the profile screen and close. The chosen title must end up in the saved profile, and a test should cover choosing one.

Right now RoyalTitlesFragment builds a bare ListView in onCreateView and fills an ArrayAdapter of strings in onViewCreated. It also keeps a separate `items` field holding the Titles.TitlesResponse.Item objects. When the status LiveData delivers a ValueResult whose BaseModel data is a TitlesResponse, the code clears and refills `items`, then clears the adapter and adds each item's title string. The click listener looks up `items.get(position)`. So the string adapter and the object list are two parallel collections tied together only by index. They are in step only because both are rewritten in the same observer pass.

The fix is to let the list hold the items themselves. A RecyclerView with a LinearLayoutManager, backed by a TitlesAdapter, can bind Titles.TitlesResponse.Item directly. The row holder, TitlesClickOwner, keeps its `item` and forwards the tap to the adapter's listener. The callback then receives the item, not a position, and the `items` field goes away along with the List import. I pass the listener as a Kotlin-style function that returns Unit.INSTANCE, which matches how onTitleSelected (a Function1) is used elsewhere. I could have kept the ListView and put Item objects straight into the ArrayAdapter, but that would rely on toString for the label. The test also treats the view as a RecyclerView, so I go with that.

For updates I submit a fresh ArrayList copy of the response to `adapter.differ`. The copy matters because the differ compares the new list with the old one. Handing it the same mutable response object could make two submissions look identical, and it could also let later changes to the response leak into the list. I also flip the data check from an early return into a positive check. Results that are not a ValueResult with BaseModel data still return early. When the data is not a TitlesResponse, nothing is submitted, so the current list stays as it is. The code after the observer still asks for the titles when the LiveData holds no ValueResult yet, and I leave that alone.

Edge cases: onTitleSelected can be null when the no-argument constructor is used, so the null guard stays and the sheet still dismisses on tap. An empty response just gives an empty list.

The test should open the sheet from the title input, find the fragment by the "RoyalTitlesFragment" tag, and wait for four rows. It then taps the second row (Mrs) and checks two things: the label reads "Mrs", and the saved profile's title is "MRS" while the rest of the profile stays as it was. That pins down that the tapped row's own item, not whatever happens to sit at that index, reaches the caller.